HomePresenter won't build cleanly against the libraries it uses. Its calls into RxHttp, RxLife, blankj's utilcode and the injection annotation use identifiers that are unclear, such as iilI, lliillI1II, lIiIilllli_2 and injection.Injectable. These are not the public names those libraries expose, so the presenter is hard to read and probably fails to compile or inject. I want the home screen presenter expressed in the libraries' normal API, the same way the other presenters are being brought in line. Every request must keep its current endpoint, parameters, retry behaviour, lifecycle binding and callbacks.

Today HomePresenter makes a series of RxHttp requests for the home screen: login time logging, member special info, common info, user level, shortcuts, the ad switch, error reporting, the version check and the floating ball. Each one is written with identifiers whose meaning is unclear. Requests start with RxHttp.iilillI1 or RxHttp.get. Parameters go through Ilii, parsing through iilI or IIlll, and lifecycle binding through RxLife.lliillI1II or RxLife.llil1Ii1ii. Subscription goes through IiIi, lIIli1iiI, lIiIilllli or l11lII1l, depending on how many callbacks are passed. The constructor is marked with injection.Injectable, and the app version comes from lIiIilllli_2.IIiil11I().

The fix is to map each of these onto the real API names. I read the meaning of each name from its call shape. A POST body takes key/value pairs, so iilillI1 is postForm and Ilii is add. iilI takes a class and yields a parsed bean, so it is asResponse, and IIlll feeds a method that works on a list, so it is asResponseList. i111IIllII takes a target path and yields Observable<String>, which makes it asDownload. l11i is asString. The subscribe variants line up by arity: none, one consumer, consumer plus error handler, and consumer, error and completion action. The version lookup becomes AppUtils.getAppVersionName(). The floating-ball log becomes LogUtils.d with GsonUtils.toJson. The constructor annotation becomes javax.inject.Inject, which the Kotlin presenters already use.

The detail I have to get right is the two RxLife entry points. They are not interchangeable: one also switches delivery to the main thread, the other does not. The SmsLoginPresenter conversion maps lliillI1II to toMain, so llil1Ii1ii must be plain to. I keep each call on the variant it already uses. Member special, shortcuts and the icon-download merge stay on to. Login time, common info, user level, ad switch, version check and floating ball stay on toMain. Folding everything into toMain would look tidier, but it would quietly change threading for the shortcut download path. That path ends in addShortcuts, so I leave the split as it is.

Several behaviours must survive untouched. retry() stays in place on the user level and ad switch requests, so they keep resubscribing after every error. The put_error report stays gated on AdSwitchChecker.isErrorReportEnabled() and stays unbound from any lifecycle. The shortcut flow still sets the image destination before building each download. It still merges the downloads and only calls addShortcuts from the completion action. So one failed download still skips it, and an empty list still completes at once. Endpoints, parameter keys and values, including is_home 1 and type 40, stay exactly as they are.

Other presenters use the same kinds of names and need the same treatment. Those include SmsLoginPresenter, RefundStatusPresenter, AgreementPresenter and AidmListPresenter. There, the Kotlin life extension, asParser, addQuery, toMutableList and LogUtils.d replace their unclear counterparts. I also need to check that the RxHttp generated class in the build actually exposes asResponse and asResponseList, since those are probably produced from a custom parser. The same goes for AppUtils and GsonUtils in the utilcode version in use.

For verification, the module first has to compile with no remaining references to the old identifiers. A presenter test with a mocked view and a stubbed HTTP layer should pin down a few things. Each method should hit its endpoint with the same method and parameters. The success and error callbacks should route to the right view calls. The retrying requests should recover after a simulated failure. The shortcut completion should call addShortcuts only when every download succeeds.